The TV FM channel screen has no test coverage. Nothing checks that opening an FM channel starts its audio stream, or that the play button pauses it. A regression in either would go unnoticed. I want a test that opens an FM channel from the grid and checks three things: the channel name is displayed, the stream is set to play once the player is ready, and tapping the play control the way a user would find it, by its spoken label "播放", stops playback.

The live channel tests in this class already open a channel and its schedule. They reach the next activity through the intent that shadowOf records from the launching activity, and they wait with idleUntil and shows. FM channels have no such test. TvFmChannelActivity is started through a static start(context, id, name) helper, so I can build a bare Activity as the grid, call start with 92 and "城市之声", and then build the FM activity from the recorded next intent.

The player prepares asynchronously, so I can't assert on it right after setup. I'll wait until the name is shown and the activity's playerReady field is true, reading the playerReady field through ReflectionHelpers. Then I fetch the ExoPlayer from its player field and check getPlayWhenReady, which is what "plays as it opens" means at the player level. Reading private fields this way is a bit intrusive. I still prefer it to widening their visibility only for the test, and it probably needs checking that both field names match the activity.

For the pause step I won't use findViewById followed by performClick. Other tests are moving toward tapping controls by their accessibility label: EventsTest uses SubApp.tapPicture with "点赞", and the guide and page tests use Screens.tap. That catches a control that lacks a content description, which a raw performClick would miss. The play button is an image, so SubApp.tapPicture on the decor view with "播放" fits. I assert that it returns true, so a missing label fails loudly, and then assert that getPlayWhenReady is now false. The test needs imports for ExoPlayer, SubApp, ReflectionHelpers and assertFalse.